In the chat compose utilities, the attachments-picker code still casts composition-local values to opaque types whose names say nothing. The keyboard controller and the chat theme colors are read out of the composer as types named like Q0.a1_2 and eq.B_2. This makes the code hard to read and hard to check against the Compose and Stream Chat APIs. The casts should use the real, meaningful types, and a nearby comment should name its type properly.

In the attachments-picker branch, composerImpl.j reads two composition locals. The first result is cast to Q0.a1_2? and kept as keyboardController. The second is cast to eq.B_2 and thrown away. Judging by how it is used, the first is probably the androidx.compose.ui SoftwareKeyboardController, which can be null. The second is probably Stream Chat's StreamColors from the theme local. I will cast to those public types directly and add imports for SoftwareKeyboardController and StreamColors. Using the public types is better than keeping the short names: it documents what the effect keyed on isShowing and the keyboard controller really receives. I still need to confirm that Q0.a1_2 and eq.B_2 really are, or alias, those types. If they are not, the casts would fail at runtime. The colors cast must stay, even though its result is unused, so that reading the local behaves the same as now. The nullable keyboard controller must stay nullable.

The same naming work is happening in other places. ScopeUpdateScope replaces e0.t0_2, and BooleanState replaces T6.h_2. So I will also fix the comment near the avatar call so that it calls D_2.b's parameter order ControlledComposition.b's. The call itself still goes to app.chat.organization.D_2.b, so I should check that this wording fits that function's real type. These are type-level changes only, so the compiler is the main check. A test should show that the picker still opens and that the keyboard hides or shows when isShowing changes.